The task-list error handler calls the pull-to-refresh list through the opaque methods i() and j(), and its callback is named onError2. Nobody can tell what they do, or that this handler is the final error hook. Readable names are wanted so the refresh-stop logic can be maintained.

TaskListErrorCallback implements FinalErrorListener. In onError2 it checks that activity.listView is non-null and that listView.i() returns true, and then calls listView.j(). Reading this alongside the other subscribers, i() is probably "is refreshing" and j() probably ends the refresh animation. The names hide that intent, and onError2 does not say that this is the final error hook. I want to rename these to isRefreshing(), onRefreshComplete() and onFinalError. The behaviour stays exactly the same: the same null check and the same condition.

This is not a local rename. The list view class and the FinalErrorListener interface have to change too. So does every other caller of j() and i(), for example StudyLoadErrorCallback and the various list subscribers. NoOpErrorCallback probably belongs on the plain ErrorListener with onError instead. StudentTaskListActivity should wire this handler through setFinalErrorListener. There is little for a test to pin down beyond this: with a null listView nothing happens, and onRefreshComplete is called only when isRefreshing is true.